Several view setups still wrap every findViewById call in an explicit cast to TextView, ImageView, CircularSeekBar and similar types. The casts are redundant, and lint flags them as noise. Remove them across the view code so it reads cleanly, with no change in behaviour.

In SunMoonSubView.setupViews, each field is assigned from view.findViewById with an explicit downcast: tvWaxing, tvSunrise and tvSunset to TextView, ivWaxing to ImageView, and seekBar to CircularSeekBar. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing. The same pattern shows up in other views and adapters, in MainActivity's dialogs, and in a redundant MainView cast on getView() in the presenter, so I'm cleaning them all up together.

I'm removing the cast and keeping the assignment. I'm not switching to ButterKnife here, because that would change lifecycle timing. The inferred type is the field's declared type, so the runtime check stays the same, and a mismatched layout still fails with ClassCastException. seekBar.setMax(100) stays as it is. There's no new behaviour to test. A clean compile and the existing screens inflating correctly are enough.